When an organizer finishes an onboarding step, such as creating their first group, the guide only ticks it off. Nothing marks the moment. The guide should briefly show a "Step done" celebration for steps newly completed, then clear it. Each step should be celebrated only once, and that should still hold after the app's local data is cleared. The server should remember which steps were already seen.

Today the guide screen refreshes the journey and draws each task as a step card, ticked when done. There is no celebration. `OrganizerJourneyManager` keeps `celebrationsFlow` and a separate `pendingFlow`. Its prefs and scope are private, so outside work cannot store seen keys or run on its scope. I'll run a sync task on the main dispatcher while the guide is shown, so its waits follow the main looper's clock as the manager's work does. The task waits for a snapshot of the target journey holding a step not yet seen, publishes a batch with the title, subtitle and detail, and stores the steps as seen once they were shown for their whole time. It then sends them to the server. I'll make `pendingState` the celebrations flow itself rather than a second flow to keep in step, and expose `keyFor` over `buildPrefsKey`.

Storing seen steps only in shared prefs is simpler, but clearing app data would replay the celebration. The server's record is the real guard. If the screen is left early, the shown flag drops, so the steps probably should not be marked. The test should open the onboarding link after creating a group and see "Step done". After a `wait:4` step it should be gone. Then it clears `organizer_journey`, goes back, reopens the link, and finds "Plan the first game" with no "Step done".